The add-video dialog in the article comments click handling works, but it is built by setting fields on the dialog builder's internals whose single-letter names are unclear. The same dialog should be built through the builder's ordinary public calls, with the same title, URL field and buttons, so the code is readable and not tied to those internals.

Right now, `ClickListener` takes `builder.a` as a params object. It writes the title to `d`, clears `u`, and puts the layout id in `t`. Then it inflates `article_comments_add_video_url` itself, stores that view in `u` and zeroes `t`, so the dialog shows the inflated instance and `urlInput` is the field the user actually types into. The buttons and the show call are `e`, `c` and `i`, whose names say nothing about what they do. Other dialogs in the project are probably moving to the named AlertDialog calls the same way, such as the delete confirmation and the access-permission error.

I'll switch to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The order matters: `setView(videoView)` has to come after `setView(R.layout…)` so the inflated instance wins, just as writing `u` and zeroing `t` did. The layout-id call is then redundant but harmless. OK still hands both `callback` and `urlInput` to `DialogButtonListener`, and Cancel still gets only `SimpleDialogListener(1)`. A test should pin down three things: the dialog shows the add-video title, the EditText it displays is `urlInput`, and pressing OK gives the listener the entered URL.